The app still switches between two home screens, the old HomeActivity and HomeActivityNew, based on the `userNewHome` flag. Every path that sends the user home should open HomeActivityNew so the legacy home screen can be retired. That includes the countdown timer's return-to-home, so no user can land on the legacy screen.

In CountdownTimer, the return-home path checks that the ReaderApplication instance exists. It then builds an Intent targeting `app.userNewHome ? HomeActivityNew.class : HomeActivity.class`, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it. Once the old screen is dropped, the branch has no purpose, and the import of HomeActivity is left unused.

I'm targeting HomeActivityNew directly. I'm not defaulting `userNewHome` to true, because then the dead class reference and the branch would stay. The null check on `app` and the flags remain as they are. The same ternary appears in BaseActivity, NewLoginActivity, NewRegisterActivity2 and ReaderApplication's crash-recovery `mainPage`, so all of those switch together. Whether `userNewHome` is still read anywhere else, and whether HomeActivity can then be deleted, still needs a look. A test should check that the timer's intent always resolves to HomeActivityNew, whatever the flag's value.